UserTabsFragment still wraps several findViewById lookups in explicit casts that the compiler now flags as redundant. This applies to the ViewPager, the TabLayout and the activity's Toolbar. The casts add noise and lint warnings without adding any checking. I'd like these view lookups cleaned up so the fragment reads more simply, with behavior left exactly as it is.

In the fragment's view setup, viewPager comes from view.findViewById(R.id.viewpager) cast to ViewPager. tabLayout comes from view.findViewById(R.id.tabs) cast to TabLayout. The local toolbar comes from getActivity().findViewById(R.id.toolbar) cast to Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so these three casts are redundant and only generate warnings. The fix is to drop them and let inference do the work. The runtime type check still happens at the assignment, so a wrong view type fails the same way it does now.

Other casts in this code stay as they are, because they are not findViewById results. These are the cast of the tab strip (the TabLayout's first child) and the cast of toolbar.getLayoutParams() to AppBarLayout.LayoutParams. Their comments document real assumptions about the layout. I'm probably relying on a compileSdk and support library recent enough to provide the generic findViewById, which still needs a quick check in the build config. No test is really needed beyond confirming the fragment inflates and the tabs, pager and toolbar behave as before.